The layout code in FaceActivity builds views programmatically and passes raw -1 and -2 as layout sizes for the camera preview, the face oval, the bottom box and the take-photo button. Readers have to remember which number means fill and which means wrap, and the same pattern runs through the other screens and the Ui helpers. The wanted result is that these sizes read as their named meaning, with every screen looking and behaving exactly as it does now.

Right now FaceActivity adds the TextureView preview and the RecordActivity.FaceOval to the root FrameLayout with LayoutParams(-1, -1). It adds the shot button to the vertical box with LinearLayout.LayoutParams(-1, -2), and it pins the box to the bottom with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). These numbers are the framework's values for match parent and wrap content, so nothing is broken. The problem is readability, and a bare -1 also looks like a px size. The same magic numbers appear in RecordActivity, MissionActivity and Ui, and Ui.margins documents its w/h as "px or -1/-2". So I want to clean all of these up together and not just this file.

I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Those are the real constants, and writing FrameLayout.LayoutParams.MATCH_PARENT inline would be much wordier across every call. A new local constant would only duplicate the framework. The substitution is value-identical, so gravity and layout behaviour do not change. In Ui I'll also reword the margins doc comment, and in the same pass swap 0xFFFFFFFF for Color.WHITE, which is also the same value. A test mainly needs to confirm that the face screen still shows a full-screen preview with the oval and a bottom-anchored, full-width button. The change adds no runtime logic, so a visual check or a simple layout assertion is enough.